Two local cookbook tests each spell out, step by step, the same sequence on the step editor: open the food picker on the second step, tick or untick one food row, confirm, and hand the picker's result back to the step screen. The only thing that differs between the copies is which row is clicked. The duplication makes the tests harder to read and means any change in how the picker is driven has to be made twice. The same behaviour should be expressed once, with each test saying only which food row it toggles.

Right now the test that adds a food and the test that takes the egg off the second step (下主料) both repeat the same six-line routine. Each one clicks `add_foods` in the view for adapter position 2 of `lv_time_node_edit`, waits for a `SelectFoodPretreatedActivity` with `next`, and finds the `foods` list. It then clicks `iv_food_select` on one row, taps `add_`, and calls `returnTo(steps, pick)`. The first test uses row 1 and the second uses row 0. Everything else is the same, including the hard-coded position 2, which is the second step's row in the editor's list.

I want a private static helper that takes the step activity, the nodes list and the row index, and runs that routine. It needs to declare `throws InterruptedException`, because the inlined code is already inside test methods that can throw and `next` probably waits. The helper both ticks and unticks depending on the food's current state, so I'll document it as toggling rather than adding. I'm keeping position 2 fixed inside the helper instead of making the step a parameter. Both callers only touch the second step, and a name that says "second step" reads better at the call site than a bare index. If another step is ever needed, the parameter can be added then.

The callers keep everything around the routine unchanged. The first test still asserts there are two steps before toggling and saves through `title_right` afterwards. The second test still hides the step with `iv_eye` after toggling and then saves. The helper must fetch a fresh view from the adapter each time, as the inlined code does. The later `iv_eye` click also gets a new view for position 2, so that flow still works after the picker returns.

No production code changes, so the tests themselves are the check. Both should still pass with exactly the same assertions: the saved-toast wait and whatever each test checks on the saved cookbook afterwards. If either starts failing, the helper has drifted from the inlined sequence. The likely causes are the wrong row, a missing `returnTo`, or a different activity being awaited.